The video lecture list adapter is cluttered with redundant code. It has casts on findViewById results that the compiler no longer needs, and a view variable that starts as null and is then reassigned. This is lint noise. It should be tidied without changing behaviour, in line with the cleanup elsewhere in the app.

In onCreateViewHolder, the adapter declares `View v = null` and then assigns it the inflated row on the next statement. The null start value is never read, so I can declare and assign in one step. In SingleItemRowHolder, `tv_name` and `tv_topic_number` are cast to TextView. findViewById is generic and infers the type from the field, so those casts do nothing. `img_play` is already written without one. Dropping the casts makes the holder consistent and clears the redundant-cast warnings.

The inflate call keeps its null parent. The comment notes that the XML root's layout params are not applied, and passing the parent would change row sizing, which is outside a purely cosmetic cleanup. I leave it alone. The same kind of tidying goes into TopicsActivity, RecordsAdapter, PrefSettingAcitivity and PastPaperGroupAdap: dropped casts, short names through imports, and no throwaway locals. Nothing here should change behaviour, so the main check is that the project still compiles and the lecture rows still render with their name text.